The reader passes a bare 0 as the orientation when it restores the initial image state on the subsampling view. That only works by coincidence. The code should name the intended "no rotation" orientation explicitly, so readers and future edits cannot misread or break which orientation reader pages start in.

In ReaderImageCallback, once a page's file is ready, the code computes initialScale, sets the max scale to 2 above it, and calls setImage with an ImageViewState built from the scale, a PointF at (0, 0), and a literal 0 for orientation. The literal carries no meaning at the call site. It depends on 0 happening to match the library's unrotated orientation. ReaderAdapter builds the same state the same way, with a literal 0. I'll swap both for SubsamplingScaleImageView.ORIENTATION_0 so the intent is clear and the code follows the library's own constant.

I'll keep ImageViewState rather than dropping the state argument. It still carries the scale and top-left center that the reader relies on. I expect no change in behaviour, assuming ORIENTATION_0 is 0. That is worth confirming in the library, along with whether the import of SubsamplingScaleImageView already exists in each file. A check should confirm pages still open unrotated at initialScale, with max scale at initialScale plus 2.